The main activity casts the result of menuAdapter.getItem to MenuItem in two places, even though the adapter already hands back menu items. These casts are redundant, clutter the code and raise lint warnings. Clean them up so the menu code reads plainly without changing behaviour.

Two places read a row from menuAdapter and cast it to MenuItem. One is the presenter guide check, which looks at row 1 and returns early unless its menuId is Presenter. The other is the list's onItemClick handler, which calls handleMenuAction only when the tapped item is enabled. The adapter's getItem probably already declares MenuItem as its return type, so both casts do nothing. I should confirm this against menuAdapter's declared type before dropping them. If it only returned Object, removing the casts would break the build.

The fix is to drop the two casts and nothing else. I keep the reads at the same positions, the Presenter comparison, the early return and the enabled check exactly as they are. This is purely a compile-time change, so no new test is needed. It should build cleanly, and the existing checks on the guide and on disabled rows should still hold.